Links like zomato://delete_account and zomato://find_friends, which rows on the app's pages carry, currently fall through to home with the "update the app" dialog, because the link router does not know them. Users tapping those rows should land on the account deletion page and the find-friends page. The tests for those screens should reach them through their links, the way users do.

Right now DeepLinkRouter maps a fixed set of zomato:// hosts to screens, and any host it doesn't recognise opens home with the update-the-app dialog. Neither find_friends nor delete_account is among those hosts. So a row that carries one of these links never reaches DeleteAccountActivity or NitroFindFriendsActivity. I'm adding a branch for each host to the router's when. For find_friends the intent gets source SOURCE_DEEPLINK, like the other deeplink targets. For delete_account the intent carries no extras. Each branch also sets handlerName, and I'll extend the class comment that lists the supported links.

The tests currently build DeleteAccountActivity and NitroFindFriendsActivity directly, so they would pass whether or not the link works. I'll change them to start DeepLinkRouter with an intent whose "uri" extra is the link and whose "isSourceInApp" is true. Each test then takes the router's next started activity from its shadow, asserts that the component class name matches the expected activity, and builds the activity from that same intent. The rest of each test, tapping reasons or waiting for the friends list, stays as it is. This way the tests cover the route and also check that the screen still works when opened with the router's intent instead of a bare one.